Several scoring and screen bugs show up in play. When ones or fives are already counted as part of a set, the potential points count them again, so the board shows too much. A selected triple can score at another face from the throw instead of its own. After a game ends, the menu stays disabled on the start screen. All three should behave correctly.

In the potential-points pass, the loop over unheld dice adds 100 for every face-0 die (and probably does the same for fives) without checking ptHolds. A die already claimed by a set earlier in that pass is therefore scored a second time. The fix is to skip dice that ptHolds already marks, not to restructure the pass. For the triple, the throw-points code calls dominant_die(), which counts faces among all unheld dice, and on a tie the face that reaches the count first in die order wins. With 1,1,1,5,5,5 on the table and the last three selected, it picks the first face. I'll add an overload that counts only this throw's selected dice via get_throw_holds, and keep the no-argument form's behaviour for its other callers. Separately, show_start_game_screen enables the throw button but never the menu, so it also needs btnMenuEnable.

The tests should pin down three things. First, three face-0 dice thrown after earlier holds give 300 potential points, and bank stays disabled. Second, selecting the 5-faced trip shows "600" in the status. Third, after the game-over flow, btnMenu is enabled alongside btnThrow.